Code that needs work on Android's main thread gets its scheduler from a project-local holder class instead of RxAndroid's own main-thread scheduler. The unlock callback adapter's protection-method fallback check should use the library scheduler directly, like the other places being moved. This gives one clear, standard way to reach the main thread.

Today the unlock callback adapter decides whether to fall back to ProtectionMethod.MASTERPASSWORD. It does this by calling ParcelWriter.isProtectionAvailable with the event bus and the current protection method. It then applies `d(SchedulerHolder.getScheduler())` and reads the Boolean through `a()`. If the method is not master password and the check returns false, it sets master password. The names `d` and `a` are unclear. I take them to be a scheduler hop and a blocking read, but I should confirm that. If the work is scheduled on the main thread and the read blocks, then running this from the main thread could hang. I still need to check which thread reaches this path. The same subscribeOn-plus-blockingGet pattern appears in TfaKeyProvider.

I'm replacing the holder call with AndroidSchedulers.mainThread() and adding the import. I'm not rewriting the check into a non-blocking form. That keeps the behaviour the same and matches the same swap in the other classes. Once every caller has moved, the SchedulerHolder import, and maybe the class itself, may become unused and need a look. A test should pin down three cases: the method falls back to master password when protection is unavailable, it stays put when protection is available, and it stays put when it is already master password.